Links that ParserUrl resolves to a web page open in the older LsWebViewActivity. They should open in the app's HTML5 page screen, LsHtml5Activity, instead, so parsed URLs display like the rest of the app's in-app web content. The title and address passed along must be unchanged.

Today onStartWebView in ParserUrl builds an Intent for LsWebViewActivity and puts the title under "t" and the URL under "uri" in a Bundle. Every parsed link that ends up as a web page goes through this one method. So switching the screen these links land on means changing only that Intent's target class and the matching import from com.fenbelix.base.ui. I am not adding a per-URL choice or a flag, since I want all parsed web links to behave the same way.

The main risk is the extras. I am keeping the "t" and "uri" keys as they are, so I still need to confirm that LsHtml5Activity reads its title and address under those same keys. If it uses different names, the page would open blank or untitled. I should also check whether other callers still need LsWebViewActivity before anyone thinks about removing it. A test should parse a web URL, assert that the started Intent targets LsHtml5Activity, and assert that it carries the expected "t" and "uri" values.